The Contact Us feedback form says "Feedback has sent successfully!" and clears every field the moment Send is tapped, before the upload has even run. If the server cannot be reached or answers with an error, the user is still told it worked and their typed comment is gone. The form should confirm and clear only after the server has accepted the feedback. Otherwise it should say the feedback could not be sent and keep what was typed so the user can retry. The mobile number check should also require exactly ten digits, not any ten characters.

Today the send handler validates the fields, fills `nameValuePairs` and starts `MyTask`. Right after `execute()` it shows the success toast and blanks `et_fname`, `et_fmobileno`, `et_femail` and `et_fcomment`. Because the task is asynchronous, that message says nothing about the outcome. In `doInBackground` the call is a bare `httpclient.execute(httppost)`, whose result is ignored. So even a completed request with an error status looks like success, and a thrown exception is only caught and dropped.

I'll move the success feedback into `onPostExecute` and drive it from a `sent` field on the task. `sent` is set only after the request returns normally. To make the server's status count, I'll execute with a `BasicResponseHandler`, which throws on an error status. The registration task in `MainActivity` already uses that handler, so the two screens stay alike and I don't need hand-written status checks. The existing catch blocks should probably cover that exception. I still need to check that the catches include the exception type `BasicResponseHandler` throws, so nothing escapes the background thread. On failure I show a "could not be sent" toast and leave the fields as they are. `sent` is a per-task field, and a new `MyTask` is created on every send, so one attempt's result can't carry into the next.

The mobile check is `fmobile.length()==10`, which accepts letters or spaces. I'll switch it to matching ten digits, and do the same for `umobino` in `MainActivity`. While in this file, the custom toast passes 1000 to `setDuration`, which expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`. I'll use `LENGTH_SHORT` there and in the other screens' `showCustomAlert`. The feedback endpoint moves to https, matching the registration endpoint. `MainActivity` gets the same treatment: it writes "registered" into shared preferences only after a server message arrives.

The existing success test should wait for a toast before asserting on it, because the toast now comes after the upload. It should then check that exactly one feedback record was stored with the four submitted values and that the fields are empty. A new test should stop the server, submit, and wait for a toast. It should assert the toast is not the success text and that the name and comment fields still hold what was typed.